The card/tooltip lambda declares the wrong types for what it actually holds and calls, so it cannot be built or trusted. Its "border" is really a focus requester, its content is a float state for the arrow angle, and its modifier is a state carrying the arrow offset. It also builds the card with helpers whose names and types say shadow/border/padding/render when the card needs a clipping layer, focus handling, an interaction source and a surface. I want the class typed and wired to match what callers pass, so the tooltip and focusable card compile and behave correctly without cast failures.

Both composable bodies of CardLambda depend on a mode-selected constructor. The two constructors disagree with the bodies in their types. The first body reads modifier as an Animation2 whose value is a DpOffset, and content as a Transition2. It then hands those to AuthComposables.progressBar. The second body builds the card from HashUtils.shadow, AnimationHelper.borderModifier, a remembered RouteData, an Anchor, a padded ShapeModifiers.withShape wrapper around the border, and ViewHolder.render. It even assigns Modifier.Companion to a variable typed Alignment. None of this lines up with what the callers supply, so I expect a compile failure or a ClassCastException the first time either mode runs.

What actually arrives is clear enough. The second constructor takes a MutableState for modifier and should take a MutableFloatState for content, because the popup positioner reports an arrow offset and an angle. The first body should therefore read the offset field from the state's value. That value type is cni; the name is unclear, but the field I need is a. It should read the angle with getFloatValue and call tooltipBox instead of a progress bar. The field called border is a FocusRequester, not a shape. When it is non-null, the second body should attach it with focusRequester and make the node focusable. It should not pad by a shape.

I will keep the field names as they are: modifier, content, border and the rest. I will retype them and not rename them. The class is deliberately multi-mode, and other code constructs it positionally. Renaming would ripple further, and the comments already warn that names do not describe contents. Retyping the fields, the parameters and the local casts together keeps constructor, field and body consistent. The other path would be to keep everything as Object and cast at use sites. That would hide the same mismatch again, so I am not taking it.

In the second body the behaviour I must preserve is the order: shadow first, then a graphics layer clipped to the onClick shape, then the optional click modifier, then the focus modifier, all passed to surface. The interaction source has to be remembered once per slot. On first composition the stored value equals Composer.Companion.getEmpty(), so I create a MutableInteractionSource there and store it. Later compositions reuse it. The value from AnchorFactory.create is an Indication. The two distinct replaceable-group keys for enabled and disabled stay as they are, so toggling enabled swaps groups rather than shifting slots. A null border still contributes Modifier.Companion. In the first body, onClick is still invoked on every run, before the tooltip call.

Outside this file, callers that build CardLambda need to pass a FocusRequester and a MutableFloatState. The shadow helper moves to ComposeUtils, so I need to confirm it exists there with the same signature. The same goes for graphicsLayer on AnimationHelper, tooltipBox on AuthComposables and surface on ViewHolder. Related classes are being moved onto real Compose types too, including the Function2 conversion of SearchScreenContent, so the surrounding calls probably already expect these types.

A test should do four things. It should compose the tooltip mode with a known offset and angle and check that tooltipBox receives exactly those values after onClick has fired. It should compose the card mode with a null border and confirm no focus modifier is added. With a real FocusRequester, it should confirm the card can be focused. Finally, across recompositions with enabled held true, it should confirm the same interaction source instance is reused, and that flipping enabled does not disturb the other remembered slots.